In SimpleConfigEngine, the routines that collect free array references and free logical-drive target IDs use boolean flags named "available" (isArrRefAvailable, isLDTargetIDAvailable). The flags actually mean the opposite: they are set to true when a reference or ID is already taken. One place even needs a comment to warn readers about this. The misleading names make the free-slot logic hard to read and easy to get wrong when someone edits it. The flags should be renamed so their names say what they mean, with no change in behaviour.

Both routines walk candidate slots from high to low. For arrays, a byte loop runs bArrIndex down from bMaxArr - 1 to 0. For each candidate it scans arrArrayHelpers, and if any SASArray's getArrayRef() equals the candidate, it sets isArrRefAvailable to true and breaks. When the flag is still false after the scan, the candidate goes onto m_freeArrayReferences. The logical-drive routine works the same way over MAX_LOGICAL_DRIVES - 1 down to 0. It checks either the helpers' getID() or the bUsedLds array, sets isLDTargetIDAvailable on a match, and pushes onto m_stLDTargetID only when the flag is false. A second loop then repeats the bUsedLds check by itself. In every case "true" means occupied, which is the reverse of what the names say. The inline comment "Despite its name…" admits this.

The fix is a rename only. isArrRefAvailable becomes isArrRefInUse, and isLDTargetIDAvailable becomes isLDTargetIdInUse. With those names, every assignment and the negated push condition read correctly as written, so the apology comment can go. I also considered keeping the word "available" and inverting the logic: start the flag at true, clear it on a match, and push when it is true. That touches every condition and assignment and risks getting a polarity wrong in one of the three scan blocks. Renaming keeps each statement exactly as it is and changes only what it is called, so the chance of altering behaviour is minimal. I'll keep the tab alignment of the assignment column consistent, since the new names differ in length from the old ones.

Both flags are locals: one is declared in the array block, the other at the top of the logical-drive method. Renaming them can't leak outside their methods. I still need to rename every occurrence, including the resets at the top of each candidate iteration and the uses in both logical-drive loops, so nothing still refers to the old names and the code compiles. The existing oddities stay untouched and are out of scope here. These include the byte-loop wrap noted in the comment for maxArrays above 127, and the second logical-drive loop re-pushing IDs that the first loop may already have pushed.

Since behaviour must not change, a test should pin down the current outputs, not new ones. For arrays, pick a set of helpers holding specific refs. The test should check that m_freeArrayReferences contains exactly the unused indices below bMaxArr, in the descending push order. For logical drives, there are two cases. With bUsedLds null, m_stLDTargetID should be filled from the IDs the helpers do not use. With bUsedLds non-null, it should reflect that array in both loops. Running the same fixtures before and after the rename, the stacks should match element for element.